The view-location screen no longer lines up with its view model and the location payload type. It reaches for `viewModel.locationFlow` and `viewModel.mutableLocation` and reads `latitude`/`longitude` from the decoded `Location2`. The screen should again decode a shared location, push it into the view model and show it on the map.

Right now `ViewLocationScreen` collects `viewModel.locationFlow` into `locationState`, and the map camera follows its value. The entry composable decodes the JSON string into `Location2` and writes `new LatLng(decoded.latitude, decoded.longitude)` straight into `viewModel.mutableLocation`. Nothing else changes alongside this file, so the view model probably already exposes its state through `getLocationStateFlow()` and `getLocationState()`. `Location2` probably names its coordinates `lat` and `lng`. That means the screen is the piece out of step. The fix is to go through those accessors rather than restore public fields on the view model, which would undo its encapsulation.

The behaviour should otherwise stay the same. Only latitude and longitude reach the map, and a decode failure is still caught and ignored, so the previous value stays and the screen still renders. A test should decode a sample location and check that the map's `LatLng` matches `lat` and `lng`. A second check should feed malformed input and confirm the last value is kept. I should still confirm that the state holder behind `getLocationState()` is the one that backs `getLocationStateFlow()`, so that writes actually reach the map.